Several item use handlers, including the net item's right-click handler, compute the player's block coordinates on every use and then never read them. This clutters the code and hides what each handler actually does. The handlers should keep their current behaviour, without the leftover position computation.

In mcreator_net, func_77659_a sets var4 to 1.0F and then builds i, j and k from the entity's previous and current position fields, with 1.62 added and field_70129_M subtracted for the height. None of the three ints is used afterwards. The only real work is the instanceof EntityPlayer check that hands a one-item stack of mcreator_butterfly.block to field_71071_by. The same dead block appears in mcreator_kni, mcreator_hotChocolate, mcreator_lavmug, mcreator_laxative, mcreator_poomug, mcreator_poop and mcreator_watmug, sometimes under other names such as partialTicks and posX or factor.

Keeping it and passing it along (for example to spawn something at the player) would add behaviour nobody asked for. So the cleanup just deletes the computation everywhere. It only reads fields and has no side effects, so nothing the player sees changes. The stray empty statements in lavmug and laxative go with it. A test should pin down that using the net still adds exactly one butterfly block and returns the same stack. The other handlers should keep their item grants, damage and potion effects unchanged.